The tile-type constants in the puzzle canvas have names that don't match what the tiles are in the game. Value 1 is called "solid" even though the cursor can move over it. The portals are called "slope" and "rock". The cleared cell is called "marker". Anyone reading the level loader, the passability check or the drawing code has to translate every name back into game terms, which is how mistakes get made. Please give these tiles names that say what they mean in the game. Level data, movement and rendering must behave exactly as they do now.

The canvas defines its tile kinds as final byte fields: 0 for empty, 1 through 9, and 10. The level loader reads digit characters and writes the matching constant into grid. Digit '0' becomes the value-10 tile. Digit '3' also records entryPortalCol and entryPortalRow. Digit '4' records the exit portal position. Digit '7' sets hasRandomTiles. Anything else, apart from the case that resets max to 0, becomes tileEmpty. The passability test and the large drawing switch then compare against the same constants.

The trouble is that the names contradict the behaviour around them. The comment above the passability test says 1 is passable and 0 and 2 block the cursor. Yet 1 is named tileSolid and 2 tileSlope, which reads backwards. The tiles that set the portal coordinates are named tileSlopeB and tileRock. The one that sets hasRandomTiles is tileWater. The comment calls 5, 6, 8 and 9 element states and 10 the cleared cell, but they're named stone, crate, box, special and marker. Every reader has to reconcile the names with the comment and the side effects. That is the real cost here.

I'll rename them to match the game meaning. Value 1 becomes tileWall. Value 2 becomes tileBlock. Values 3 and 4 become tileEntryPortal and tileExitPortal, to pair with the existing entryPortal and exitPortal fields. Values 5 and 6 become tileElementA and tileElementB. Value 7 becomes tileRandom, matching hasRandomTiles. Values 8 and 9 become tileFixedA and tileFixedB. Value 10 becomes tileCleared. I'm not sure "wall" is the ideal word for a passable tile. Still, the drawing code uses it as the base tile image, and it's far less misleading than "solid".

I'm keeping the constants as final byte fields with literal initialisers and only changing the names. An enum or a wrapper type might look tidier. But the code runs on a midlet Canvas, grid holds raw bytes, and the drawing code switches on those bytes. The case labels need compile-time constants, and literal-initialised final fields provide them. I also won't change any numeric value. The level strings encode tiles as digits, and the loader's digit-to-tile mapping must stay exactly as it is. Renumbering would quietly break saved or built-in levels.

The edge cases are where a slip would be invisible. Digit '0' maps to value 10, not to tileEmpty, and that must survive the rename. The portal cases must keep setting their row and column. Both element pairs have to stay distinct in the drawing switch because they draw from different offsets in elementImage. In the passability test I'll substitute names one for one, so the same seven values still return true. The comment there already describes the tiles in the new terms, so it can stay. Every use in the loader, the passability check and the renderer must be updated together. The fields are package-private, so I still need to check whether any other class refers to the old names. The compiler will flag any I miss.

A test should load a level string containing every digit plus an unknown character. It should assert the resulting grid bytes, the entry and exit portal coordinates and hasRandomTiles, all identical to before. It should also run the passability check for each of the values 0 through 10 to confirm the same set is passable. Rendering can be checked by eye on one level with every tile type.